The identifier certificate list always loads the same first set of qualifications for an appraiser. Scrolling for more never fetches later entries, even when the server says there are more. The qualification request should honour the page the list asks for, so users can page through all of an appraiser's certificates.

Right now reqIdentifyQualification takes only a buid, checks it for null, and calls service.reqIdentifyQualification(buid) against gapi/appraiser/qualification. IdentifierCertificateListFragment.request(page) gets a page number from SupportListFragment but cannot pass it on. Every load-more therefore asks the server for the same data. updateDataList still receives hasMore, so the list keeps asking for more and keeps getting the same first page.

I'll add a pn: Int parameter after buid in the utility, and a matching @Query("pn") in the NetService interface. Then I'll pass page from the fragment. I'm making pn required rather than giving it a default, so every caller has to choose a page on purpose. That means other call sites must be found and updated, which still needs a look. Behaviour for a null buid stays the same: it returns without calling either callback. I'm assuming the fragment's page numbering starts at the value the server expects for pn. That's worth confirming. A test should check that the request carries pn equal to the page the fragment asks for, and that successive pages return different lists.